The entity's sound methods (ambient, step, hurt and death sounds) each cast the result of the Forge sound registry lookup to net.minecraft.util.SoundEvent, even though the lookup already returns that type. The cast is redundant noise that makes these overrides harder to read and draws IDE warnings. Tidy these methods so they read cleanly, with no change to which sounds play or how.

In func_184639_G, func_180429_a, func_184601_bQ and func_184615_bR, every call to ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...)) is wrapped in an explicit cast to the fully qualified net.minecraft.util.SoundEvent. The registry is probably typed on SoundEvent, so getValue already yields that type, and the cast does nothing at runtime. The methods' declared return type is SoundEvent, and func_184185_a probably takes one as its first argument, so plain lookups compile without help. I drop the casts and leave everything else alone: the same resource locations, the 0.15f volume and pitch 1 in the step sound, and the uncached lookup on every call that the existing comment notes.

I could also cache the SoundEvents in fields, but that alters when lookups happen and goes beyond a cleanup, so I leave it. Nothing else in the file needs to change. A test would confirm that the project still compiles and that each lookup returns the same SoundEvent for its id as before, including null when an id is missing.